The article-detail observers for follow, unfollow and like/dislike all reach the detail screen's view model through repeated casts to ArticleDetailViewModel. That is noisy and brittle. The owning activity's view model should be used directly, with the same rollback and event-posting behaviour as now.

In ArticleFollowObserver, onFailure rolls back articleLive by setting favor_status to 0. On success, it posts the author's account_id with 1 to selectedIdsEvent. Both paths read act.viewModel through a nullable cast to ArticleDetailViewModel. UnfollowObserver does the same, and LikeObserver repeats the cast on every dislike and like LiveData access. The cast probably exists because act's viewModel was typed as a generic base. If the activity's viewModel property now exposes ArticleDetailViewModel itself, every cast is redundant and can be plain safe-call access. That is better than a local val per observer, because it leaves nothing to cast.

I still need to confirm that act's declared type really exposes ArticleDetailViewModel. Otherwise, articleLive won't resolve. The null handling stays the same: a null viewModel still skips the rollback and posts a null account_id. The ArticleDetailViewModel imports can go where they become unused. A test should check that a failure resets favor_status to 0. It should also check that a success posts [account_id, 1].